The HealthPrefs accessors have vague or overlapping names. getUnitLive in one place serves the water unit and in another the blood sugar unit, and isFunctionFlagS hides that it gates a one-time feature intro. Rename them so that each name says which setting it tracks, and update every caller to match, with no change in behaviour.

Right now the water screen checks HealthPrefs.isFunctionFlagS(this, 4) before showing its bubble and then calls disableFunctionFlagS. It observes healthLive.getWaterUnitData() and getWaterGoalData(). Other screens use getUnitLive, getStateLiveData, getVisibilityLiveData and getPremiumState. From these names alone you cannot tell which preference you are subscribing to. The same getUnitLive name appears in both the water picker and the sugar target dialog, which invites wiring the wrong unit. I'm moving to names that are scoped and end in Live, such as getWaterUnitLive, getWaterGoalLive and getSugarUnitLive. The flag pair becomes isFunctionIntroEnabled and disableFunctionIntro. I'm renaming rather than adding aliases so the confusing names can't creep back in.

Every caller has to change together with the HealthPrefs and healthLive definitions, or the build breaks. That includes the weight, height, sugar, pressure, heart rate and water fragments, the dialogs and the pickers. The indices 0–4 and the check-then-disable order stay the same. I still need to confirm that getVisibilityLiveData and getPremiumState really both map to the VIP type before I merge them into getVipTypeLive. A test should confirm that each intro shows once per index and that each unit observer still gets its own preference.